In the handpicked-products management activity, the field holding the progress dialog is named `createWindowsBar`. That is the same name as the `ProgressBarHelper.createWindowsBar` factory method that fills it. So lines like `createWindowsBar = ProgressBarHelper.createWindowsBar(this)` and `createWindowsBar.dismiss()` read as if they call a method rather than use a dialog. This makes the loading and dismiss logic harder to follow and review. I want the field to have a plain noun name that says it is the dialog itself. Behavior must stay exactly as it is now.

Today the activity keeps one `Dialog` field, `createWindowsBar`, and several call paths share it. `initData` and `refreshData` always assign it a new dialog from `ProgressBarHelper.createWindowsBar`. The reorder path in the touch handling and `goodOrder` create one only when the field is null. Every `ApiCallback` (`onNetError`, `onDataSuccess`, `onDataError`) guards with a null check plus `isShowing()` before calling `dismiss()`. The callbacks inside `SlideAdapter` dismiss it too. The field name copies the factory method's name, so at each use the reader has to stop and work out whether it is a method call or a dialog reference.

There is no functional bug here. The problem is readability alone. The fix is a pure rename, and `windowsBar` is a good choice: it keeps the familiar "windows bar" wording from the helper and drops the verb. I considered larger cleanups that the code invites. One is pulling the repeated guard-and-dismiss into a helper method. Another is changing `initData`/`refreshData` so they stop replacing a dialog that may still be showing. A third is removing the duplicate dismiss in the success branches, which dismiss at the top and again after `notifyDataSetChanged()`. Each of these changes behavior or at least the control flow. Mixing them into a rename would make the change harder to review. So I keep this step to the name only, and every condition, assignment and dismiss call stays exactly where it is.

What needs care is completeness and shadowing. Every reference must move, including those in the inner `SlideAdapter` class and in the anonymous callbacks. Those reach the outer field implicitly, so a missed one would be a compile error, not a quiet bug. I also need to make sure no local variable or parameter named `windowsBar` already exists in those scopes. If one does, it would shadow the field and the callbacks would dismiss the wrong thing. From what I can read, the callbacks only take `data` parameters, so that looks fine. The call `ProgressBarHelper.createWindowsBar(...)` must keep its name, because it is the helper's API and not part of this file's state.

This is a private field, so nothing outside the class should refer to it. It is still worth a quick search of the project for reflective or string-based access, which is unlikely in an Android activity like this. No layout or resource refers to a field name. After the rename, the odd patterns stay as they were: the double dismiss in the success handlers of `initData` and `refreshData`, and the lazy creation in `goodOrder` that reuses an old dialog. They just read more clearly now.

The string comments and the Chinese inline comments stay untouched. So does the comment about the trailing-comma substring and the size check that guards against `substring(0, -1)`. That size check is logic I am not touching.

For verification, a compile is the main guarantee, since any missed reference would fail to build. Beyond that, a manual or instrumented check should confirm the same behavior as before. Opening the screen should show the progress dialog and hide it once the list loads. Reordering items should show it and dismiss it on success, on a network error and on a data error. The network and data-error paths that include a message should still show the alert dialog after the progress dialog is gone. No new test is strictly needed for a rename. If the screen already has a UI test, it should pass unchanged.